The menu list fragment is retained, and its observers for category products and price-config search results stay attached to the activity after the fragment's view is destroyed. Each time the view is recreated, another observer piles up, so results can be handled by stale observers or delivered more than once. A fetch in progress when the view dies can also leave the page stuck in a "still fetching" state. Results should only reach the current, live view, and the page should be able to fetch again after its view is rebuilt.

Right now `rawCategoryData.observe(getActivity(), ...)` and `data.observe(getActivity(), new SearchResultObserver(...))` tie both observers to the activity. Because the fragment is retained and its view can be torn down and rebuilt while the activity lives on, every rebuild registers a fresh observer without removing the old one. The `isAdded() && getView() != null` guard keeps a dead view from being touched, but the stale observers stay registered and still hold a reference to this fragment. Binding both to `getViewLifecycleOwner()` fixes the root cause: LiveData removes the observers itself when the view is destroyed, so I prefer that over hand-written removeObserver calls.

That creates one edge case. The `fetching = false` reset currently lives inside the observer, and a result that arrives after the view is gone is no longer delivered, so the flag would stay true for good. I reset `fetching` in onDestroyView, after `unbinder.unbind()`. A test should rotate or recreate the view mid-fetch, then check that a late result is not delivered, that exactly one observer is active, and that a new fetch can still start.